The resource lookups for drawables and colours are spread across several small helper objects, such as ContextResources and ColorResolver. Model classes like ShieldItemModel should resolve their colours and drawables through the single shared application helper instead. That way the app has one place to look things up and one place to maintain.

ShieldItemModel resolves its selection styling through ContextResources. getSelectBg returns the gradient drawable dialog_room_btn_re_gradient when check is set, and otherwise wraps color_1AFFFFFF in a fresh ColorDrawable. getSelectTextColor picks color_333333 or color_FFFFEC depending on check. BottomSelectModel does the same kind of thing through ColorResolver.getCurrentColor. I want every model to go through AppGlobals, so I am moving ShieldItemModel onto AppGlobals.getDrawable and AppGlobals.getColor, which keep the same context-plus-resource-id arguments. BottomSelectModel moves to AppGlobals.getCurrentColor at the same time.

This only swaps which helper is called. The branching on check stays the same, and so does the new ColorDrawable built on each unchecked call. I am not going to cache that drawable, because that would be a separate decision. I still need to confirm that AppGlobals resolves resources the same way ContextResources does, for example for theme-aware colours and nullable drawables. I also need to search for other callers of the old helpers before retiring them. A test should check that both branches of each getter still return the same colour values and the same drawable resource as before.